The test that resizes the app window, edits parquet data, closes, and restarts is flaky on machines without a window manager. There, a late answer from the window system can undo the new frame bounds before the close question runs. The test should reliably check that the resized bounds are saved and that the edits persist.

Right now the test sets the frame bounds to 700×500 on the EDT. It calls Toolkit sync and sleeps 500 ms once, then lets the close question answer. Without a window manager, the window system's reply to the earlier bounds can arrive late and reset the frame, so the width saved on close is sometimes wrong. One longer sleep would only move the race, so I'll poll instead. Each round syncs, sleeps 200 ms and checks that getWidth is 700. If the width has changed, I reset the bounds on the EDT and start the count again. I stop once the width holds for three looks in a row, and I cap it at 50 tries so a stubborn environment can't hang the test.

After the restart, asserting the live frame width has the same weakness: the restored window could be resized again by the window system. So the assertion should check what was actually saved, the "DefaultAssortmentApp.bounds.width" property in ApplicationConfig being "700". The texture, column identifier and dirty checks stay as they are.